In the purge screen's click handler, the local names for the "days to keep" radio group and its checked id are misleading: one has a casing slip, and the other calls a view id a "days to delete index". This cleanup should make the names say what the values are, with no change in behaviour.

Today the handler reads the checked radio button id from the group into a variable named daysToDeleteIndex. It then switches on that value against R.id.rdKeepLast12Months and similar ids. The value is a view id, not an index, and it refers to days to keep, not days to delete. The group variable is spelled daysTokeepGroup with a lowercase k. The code already has delIndex as the real mapped index, so the name daysToDeleteIndex easily gets mixed up with it.

I'll rename the group to daysToKeepGroup and the checked value to checkedDaysToKeepId, and update the switch to use the new name. This is the same kind of local-name cleanup the other screens are getting. Behaviour stays the same: delIndex still defaults to 0 when nothing is checked, and the case mapping is untouched. No test is needed beyond checking that it compiles and that the purge options still map the same way.